Network calls across the app go through several service clients (ApiServiceClient, RxApiClient, ApiClient), and the same endpoints are called under names that don't match the shared API definition. The share-bargain presenter still uses the old client and method name. It should call the share-bargain endpoint through the single consolidated client so that everything uses one entry point and one naming scheme.

Both request paths in SharePresenter build a signed map, sign it with AppSettingsHelper.signParams, and then call ApiServiceClient.getService().getShareBargainContent. The first path passes teamId with an empty order id. The second passes an empty team id with orderId. The project is folding ApiServiceClient and RxApiClient into ApiClient, and it is renaming service methods to the names the consolidated interface uses. The sibling presenters already move to calls such as bargainLaunch and shareGroupDetailData. This class has to follow, or it stops compiling once the old client goes away.

The fix is to swap the import and the call to ApiClient.getService().bargainShare. Arguments, argument order, schedulers and the subscriber stay exactly as they are. The sign covers the values being sent, so nothing in the signed map or the argument list should change. Only the client and method identity change. I still need to check that bargainShare in the ApiClient service has the same parameter order (sign, auth, team id, order id, common params) and returns an observable of ShareBargainResultBean. A test should cover both entry points and confirm that the team-id and order-id variants still reach the same endpoint with the right empty field and a valid signature.